The back button in the column articles screen, and in many other screens, is bound to a field typed as TextView, though it is an image button. The view types in the code need to match the layouts so binding works and crashes are avoided.

ColumnArticlesActivity binds R.id.ib_back to a field named ibBack that is declared as TextView. Its generated ButterKnife binding also casts that view to TextView.class. The id and the name suggest the layout widget is probably an ImageButton. ImageButton is an ImageView, not a TextView, so the cast in castView would throw when the activity starts. Most likely the layouts moved from text-based back arrows to image buttons, and the Java fields were never updated.

I think the right fix is to declare the field as ImageButton and import android.widget.ImageButton. Loosening it to View would throw away the type for no gain. TextView stays imported because other fields still use it. The same mismatch appears across many screens that bind ib_back, back, back_arrow or ib_find_back, and the generated binding has to match too. I still need to check the layout XML for each id to confirm it really is an ImageButton. I also need to check that no code calls setText on these fields. A test should open each affected screen and confirm that binding succeeds and the back click still works.